The app has no place to remember which product the user has picked. Only the login session, profile details and a separately kept name persist between screens. We need the chosen product stored and available elsewhere in the app, and kept apart from login data.

Right now the constructor of SettingSharedPreferences opens two preference files. "Customer Login" holds the session and profile, and "Token" holds a separately kept name. Each has its editor created up front. A selected product has no home. Putting it in "Customer Login" would tie it to the session data, which logout probably clears. I'm not sure of that and still need to check the logout path. A third file, "Selected Product", opened in the constructor with mode 0 like the other two, keeps the product separate and follows the existing pattern. I'll also update the class comment so it says three files.

This needs the selectedproduct and selectedproductEditor fields declared, plus setters that write with commit() like the rest, and getters. The screens that pick or read a product also need wiring, and those changes are elsewhere. A test should check that a saved product reads back after a new instance is created, and that clearing the login data leaves it alone.